Hosts need to hold a composition through a shared abstract type that exposes setting content, releasing, disposing and checking for invalidations. Right now they can only hold the concrete composition class. Also, state changes made while content is first composed are not reliably recomposed. Without a main-thread handler, a recompose request made during a running composition can leave later requests ignored, so the UI goes stale.

Today `CompositionRoot` is a standalone class, so hosts have to depend on it directly. I'm making it extend the new abstract `ExecutionContext` and marking `isDisposed`, `hasInvalidations`, `setContent`, `dispose` and `release` as overrides. `release` still just calls `dispose`, which keeps its early return when already disposed. Callers that take the composition probably need to switch to the abstract type, and I still need to check them. The second problem is in `setContent`. It calls `composeAll` and returns. If composing the content invalidates a scope, whether the root scope or something in the tree, nothing asks for another pass. So after `composeAll` I check `hasInvalidations()` and call `scheduleRecompose()` when it is true.

In `scheduleRecompose`, when there is no handler and a composition is already `running`, the old code just returned. That probably leaves `scheduled` set, which would swallow every later request. Now, in that case, I clear `scheduled` under the lock and rely on the running composition to pick up the pending work when it finishes. I still need to confirm that `recompose` really rechecks invalidations before it returns; otherwise this work would be dropped. Tests should cover three things. First, content that invalidates state during the first `setContent` gets recomposed. Second, with no handler, an invalidation raised during a running recompose is applied. Third, a later invalidation still schedules normally.